The generated DAO classes, including the one for the user black list table, extend a base class and declare their column properties through types with unclear short names (a_2, g, and a config type under b.a.a.c). That makes the persistence layer hard to read and maintain, and ties it to names nobody can recognise or look up. The DAOs should be written against the greenDAO library's own named base DAO, property and DAO-config types, so they read like ordinary greenDAO code. Table layout, column order and stored values must stay the same.

Right now UserBlackListInfoDao extends a_2<UserBlackListInfo, Long> imported from b.a.a. Each column in its Properties holder is a g built with an ordinal, a Java type, a property name, a primary-key flag and a column name: OpenId at 0 as the Long key, then BusinessId, NickName, Sex, Url, Detail and Level, and IsOfficial at 7 as a boolean. Both constructors take a b.a.a.c.a_2 config, one also a DaoSession, and pass them to super. Those names say nothing about their role, though the pattern is clearly greenDAO's DAO, Property and DaoConfig.

I plan to import AbstractDao and Property from de.greenrobot.dao, extend AbstractDao<UserBlackListInfo, Long>, and have both constructors take de.greenrobot.dao.internal.DaoConfig. Every argument to each Property stays the same, so ordinals, key flag and column names still line up with createTable and the cursor offsets, as the comments in these classes require. I am not adding a wrapper or alias over the unclear types, because that would keep two names for one concept. Using the library types directly is the plainer fix.

This file cannot change alone. UserInfoDao, RemindMsgDao and STBannerInfoDao follow the same pattern and need the same switch; STBannerInfoDao keeps its Void key type. DaoSession and the master class probably build these DAOs from config objects, so they must hand over DaoConfig instances, and I still need to check them. The overridden methods further down this class, such as the ones that read and bind rows and return the key, also still need a look. Their names and signatures have to match AbstractDao's abstract methods, or the class will not compile.

A test should build the session against a fresh database and check that the table is created. It should round-trip a UserBlackListInfo whose OpenId is null before insert and confirm a key is assigned. It should also check that IsOfficial comes back correctly from its integer 1 or 0 form, and that nullable columns such as Sex and Level read back as null when left unset.